The text we hand to the speech engine is read out wrongly in several common cases. "No, I won't" style sentences and "No. I won't" turn into "number", and capitalised abbreviations match any casing. "#1" and "~5" lose their symbols. "$5k" is not read as money, and "$1.5 million" loses its ".5". "5G" becomes grams and "1990s" becomes seconds. "1 km" at the very start of the text stays plural, and "9:00" is read as "9 oh 0" and never as "9 o'clock". Spoken replies should sound like a person reading the text.

The normalisation in SpeechText is a chain of regex passes, and each of these misreadings traces back to one pass that is too broad or too narrow. The markdown scrub replaces any run of `*_`#>|~` with a space, so "#1" and "~5" lose the symbol that gives the number its meaning. I want `#` and `~` left alone when a digit follows, and still stripped otherwise, so headings and strikethrough markers disappear as before. Whether something later reads "#1" as "number one" or the voice handles it itself still needs a look.

The abbreviation loop escapes each key and adds a no-letter lookbehind, but it always passes IGNORE_CASE. A capitalised key like "No." therefore fires on "no." as well, and it fires even when no number follows, as in "No. I won't". I'll make the flag depend on the key: case-insensitive only when the key starts lowercase, exact otherwise. "No." also gets a lookahead for an optional space and a digit, so it means "number" only in front of a number. A special case keyed on the literal "No." is a little ad hoc. Still, it's the only key in the table where the same spelling is a common word, and adding a per-entry flag to the table would be heavier than it needs to be.

The currency rule ends the number with `\b`. In "$5k" there is no boundary between "5" and "k", so the whole match fails, even though the scale group already lists "k" and a comment promises that "$1k" keeps the plural. Allowing either a boundary or a lookahead for "k" followed by a boundary fixes that. The output branch has a second problem. When a scale is present and there are cents, it takes the else branch and prints only the whole part, so "$1.5 million" becomes "1 million dollars". That branch should put back "." and the raw decimal group whenever a scale is present. The no-scale cents wording stays as it is.

The unit pass needs two kinds of exclusion plus a better singular test. An uppercase "G" right after a digit is almost always a network generation, so an exact "G" match is returned unchanged. A decade like "1990s" matches the digit-plus-"s" pattern, so I check whether the original text up to the end of the match ends in a word-bounded three digits, then "0s", and leave it alone if it does. The singular test today slices up to two characters before the digit and compares the trimmed slice to "1". It is guarded by `m.range.first > 0`, so "1 km" at the very start stays plural. Since group 1 is a single digit, I'll instead require num == "1" and require that the start of the text, or a character other than a digit, "." or ",", comes before it. These checks read `t` from before the pass, because the replace lambda sees the original string.

For times, the "oh" rule matches `0\d`, which includes "00". "9:00" therefore becomes "9 oh 0", and the later o'clock rule never gets a chance. Narrowing it to `0[1-9]` lets ":00" fall through to "o'clock". The earlier am/pm rule for ":00" is untouched.

Tests should pin down several readings:
- "#1" keeps the symbol next to the number
- "No. I won't" is unchanged, while "No. 5" becomes "number 5"
- "$5k" becomes "5 thousand dollars"
- "$1.5 million" becomes "1.5 million dollars", and "$3.05" still gets 5 cents
- "5G" and "1990s" are untouched
- "1 km" at the start is singular, while "21 km" and "0.1 km" stay plural
- "9:00" becomes "9 o'clock" and "9:05" becomes "9 oh 5"